In the class schedule screen, switching to another class leaves the history list showing the previous class's past weeks. After viewing a history week, loading the current week keeps the old week's dates. Switching classes should show that class's own history, and the current week should always show this week's dates.

Right now the history fetch, getHistoryHttpData, runs only after the class list loads, next to the first chooseClassListener call. Choosing another class through chooseClassListener refetches just the schedule and rechecks edit rights. The history popup therefore keeps whatever was loaded for the first class. The week range is also set by setDataTime(null) only once, when the screen starts, and loading a history entry changes it. So after someone opens a past week and then switches class, the current schedule appears under the past week's dates.

I'll move getHistoryHttpData into chooseClassListener, so every class choice, including the first one, fetches that class's history. Leaving the call after the class list loads as well would fetch twice. When the current schedule response arrives, I'll call setDataTime(null) next to imgList.clear(), so the current week always resets the range, the same way the grid images are already reset. The test should open a history week, then switch to the second class. It should pin that the Monday morning item changes, that the start date equals this week's date from before the history tap, and that the history popup lists only that class's one past week.